When a second main screen opens while an earlier one is still alive, for example one opened from a push notification, its three tabs (all auctions, ending soon, winner list) come up empty. Every main screen should show its tab contents, however it was reached.

Right now MainActivity fills its pager with AllAuctionFragment.getInstance(), EndingSoonFragment.getInstance() and WinnerListFragment.getInstance(). Judging by the names, these return shared instances. The first main screen adds them to its pager and keeps them. When a second MainActivity is started, it gets the same fragment objects back, but they are still attached to the earlier screen. So the new pager has nothing it can show, and the tabs appear blank. A launch from a notification is the clear case, because it can stack a second main screen on top of the first.

The simplest fix is to build the three fragments fresh for each main screen. I could instead detach the shared instances or reset them, but that ties the two activities' lifecycles together and is fragile. The getInstance() methods may now have no callers, so that needs a look. A test should launch a main screen, then launch a second one as a notification would, and check that the second screen's tabs show content.